The SQLite-backed entity cache misbehaves. Inserting a key that already exists does not fall back to an update, so the insert fails instead of overwriting the row. Reading an expired or already-deleted row returns null but may leave the row in the table. Both need fixing so the disk cache stays consistent with the in-memory cache.

The insert path catches SQLException and checks whether the message contains lowercase "unique" to decide whether to call update. SQLite reports constraint violations with "UNIQUE" in uppercase, and indexOf is case-sensitive, so the check probably never matches and the duplicate insert surfaces as an error. I'll match "UNIQUE" and update the comment to say so. In the read path, when a row is past its delete time (deleted or expired), the code calls this.delete(key) while the ResultSet is still open. With SQLite an open reader on the table can make that delete fail or lock, so I close rs before deleting. The later finally should tolerate a ResultSet that is already closed, but it still needs a look. When the Entity is rebuilt I assign e.expire directly instead of calling setExpire, since the setter probably transforms the value rather than storing the raw deleteTime. The field needs to be reachable from this class.

Tests should cover inserting the same key twice and expecting the second value to win. They should also read an expired key and check that it returns null and that its row is really gone. A third test should check that a row inside its delete delay keeps the exact expire value stored in the database.